The output field that carries this procedure's result back to the caller has a name suggesting an unrelated "rcto ini/fim" value, though it actually holds `sctNro`. Rename it after the parameter it mirrors, consistent with sibling classes, with no change in behaviour.

Today `executeUdp` creates a one-element byte array and keeps it in `rctoIniFimOut`. `execute_int` instead stores the caller's `aP1` array there. `cleanup` then writes `sctNro` into element zero, which is the only way the result reaches the caller. The field's name says nothing about `sctNro`. The same name also appears in other procedures and reports that hold different things, such as `tipAcervo` and a prefix string. I would rather name the field after its position in the signature. A descriptive name in the style of `slcNroOut` is tempting. But the sibling classes are being renamed to positional names too (`aP1`, `aP2`), and matching them keeps things uniform.

The catch is that the field now has the same name as the parameter of `execute_int`. The assignment there must be `this.aP1 = aP1`. A bare `aP1 = aP1` would silently assign the parameter to itself. The field would then stay null, and `cleanup` would fail when it writes to element zero. `executeUdp` and `cleanup` have no such parameter, so there the name refers to the field.

A test should pin down two things. `executeUdp` must return `sctNro`. A call to `execute` must write `sctNro` into the array the caller passes in.